In the RTSP address book, picking an address for an RTSP service reassigns it even when another task's RTSP service already uses that address. Two services then share one address and conflict. A choice of an address that is already in use should leave the current setting unchanged.

Right now, when RTSPAddressDialog returns a result in onResult, the code compares rtspCfg.getAddressId() with the chosen id in params[0]. If they differ, it sets the new id inside synchronized (Config.apply()) and then rebuilds. It never checks whether some other RTSPCfg already holds that id, so duplicates get in. I'll add a static helper that walks every TaskCfg from Modules.getModule(Config.class).getRootCfg().getTasks() and each ServiceCfg in getServicesList(). For each one whose getServiceCustomCfg() is an RTSPCfg, it compares getAddressId() to the chosen id. The reassignment then runs only when the id differs and is not in use.

Because the equal-id case is already rejected, the scan never flags the current config against itself. rebuild() still runs either way. The rejection is silent, and any user feedback would be a separate change. A test should confirm that choosing an address held by another RTSP service leaves the id unchanged, and that choosing a free one updates it.